ArgumentNullException and ByteConverter2 now live in new packages, but this gif2 file still imports them from the old locations. It has to point at the relocated classes so it keeps compiling and uses the same types as the rest of the codebase.

This gif2 source imports ArgumentNullException from the s.exceptions package and ByteConverter2 from s.ms.System. Both classes have been moved: ArgumentNullException now sits under c.a.t.private_.ms.System, and ByteConverter2 under dotnet.System2. Files that still use the old imports will either fail to compile or bind to a stale copy. The sibling gif4, gifblocks, zlib and binaryio files are being updated the same way. I only retarget those two imports and leave the class bodies alone, because the class names stay the same. I could use fully qualified names at the call sites instead, but that adds noise and breaks with how the other files are handled.

ArgumentOutOfRangeException, TypeHelper, FontException, SubStream, ArrayHelper2 and StringHelper keep their current imports. I still need to check whether any of them have also moved. The real test is that the project compiles. It is also worth confirming that null-argument checks still throw the relocated ArgumentNullException, so callers that catch it keep working.